The recomposition wrapper classes in app.ui3, such as OffsetContent, still point at the Modifier, Unit, Function2, Composer and updateChangedFlags homes they used earlier. Those no longer match where the project now keeps these types, so the wrappers do not resolve. They should build against the current locations and behave exactly as they do today.

OffsetContent stores a packed color, a selected flag and a modifier. Its invoke casts the first argument to Composer, reads the second as a Number, and re-calls SelectorScreenKt.SelectedBadge with RecomposeScopeImplKt.updateChangedFlags(1) before returning Unit.INSTANCE. The problem is only in the references. The modifier type, Unit, Function2, Composer and the holder of updateChangedFlags now come from androidx.compose.ui.e_2, core.Unit, functions.Function2, parsing.Composer and parsing.Companion. The name e_2 is unclear, but that is the type the callee probably expects now. I am retargeting the imports, the field type and the constructor parameter directly. I could add a bridging alias or spell out fully qualified names at each use, but either would leave two spellings of the same type. Sibling wrappers such as IconForwarder, ListItemForwarder and PositionedContent get the same treatment.

The logic has to stay identical. The constant 1 is still passed through updateChangedFlags, the argument order is unchanged, and the unused changed parameter is still ignored. One thing needs a look: this file takes Unit from core, while some siblings take it from base, so I should confirm both resolve to the intended type. I also need to confirm that SelectedBadge now declares an e_2 parameter. A test should pin down that invoke forwards color, selected, modifier and updateChangedFlags(1) unchanged, and that it returns Unit.INSTANCE.